If the metrics worker never initialises, or a count is reported before initialisation, both reportCount overloads in ReportMertics dereference a null worker and crash the caller. Failures in createMetricsWorker are also swallowed without a trace. Counts made without a worker should be dropped quietly, and creation failures should be logged.

Right now createMetricsWorker catches any Throwable and returns null with an empty catch block, so a failed creation leaves no trace. Both reportCount overloads only check that index is not 0 before calling worker.reportCount. The four-argument overload's doc comment says that, unlike reportReturnCode, worker is not null-checked, and the other overload's comment points back to it. So any reportCount call that comes before a worker exists, or after creation failed, throws a NullPointerException inside the caller's code.

I'll make reportCount behave like reportReturnCode. Each overload also checks that worker is not null and otherwise drops the call. I'll update both doc comments to say so, rather than keep a precondition callers can't easily enforce. Throwing or queueing early counts would be the other options, but they add behaviour nobody asked for. In the catch block I'll log t.toString() through PushLog, so the real cause of the missing worker is visible. A test should call both overloads with no worker and expect no exception. It should also check that index 0 is still skipped and that calls with a worker still go through.